When creating the temporary image file for a camera photo fails with an IOException, the photo screens still start the camera intent with a missing or stale output URI. That leads to a broken capture or crash. On that failure, the camera should not be launched.

In PhotoInputActivity, both the list-selection path and the direct capture path build a file and then set mImageUri, using FileProvider.getUriForFile on SDK 24 and above or Uri.fromFile below. If the file creation throws, the catch block only prints the stack trace and carries on. The capture intent is then built with EXTRA_OUTPUT set to whatever mImageUri held before, which could be null or a URI from an earlier attempt. The camera result later gets read from the wrong place.

In the list handler I reset mImageUri to null in the catch and add a non-null check to the listIndex == 0 branch. That way other list choices, probably the gallery option, still work. In the standalone capture method nothing useful follows a failure, so an early return is enough. RevaluationActivity has the same list-handler pattern and needs the same guard. Other screens that create capture files probably need a look too. A test should force the file creation to throw and check that no capture intent starts.